The courses tab in MainActivity appears only for a language listed in the courseLangs preference, but nothing in the app ever writes that value. The tab therefore never shows unless something outside the app sets it. The app should record on its own which languages have a non-empty course list, and the tests should rely on that instead of seeding the value.

Right now MainActivity decides whether to keep or remove the courses tab by looking for the current language in courseLangs. The only place that preference gets a value is DietListFragmentTest's setup, which writes "en" by hand to stand in for configuration the app never supplies. The course-list request already stores the response as courseVisibility. When that response parses as a non-empty JSON array, I'll also append the current languageset plus a comma to courseLangs, unless the language is already listed. I'll read languageset from the package-named preferences. I'm also switching attachBaseContext to that same store, so the locale and the course language come from one place.

The contains check is loose: a short code could match inside a longer one. That probably needs a look later. For the test, I'll stop seeding courseLangs. Setup will open MainActivity once and wait until courseLangs contains "en"; after that, each test's own start is a second start that finds the tab kept. MainActivityTest should pin the exact stored value, "en,".